The keyboard helper in io.welvonix.game.utils is now named KeyboardUtil, not KeyboardUtils. The screens and dialogs that open or close the soft keyboard still point at the old name, so the app no longer builds. Each call site should refer to the helper by its current name.

PostImageActivity imports io.welvonix.game.utils.KeyboardUtils. It calls KeyboardUtils.showKeyboard on voteDialog.item1Et inside a handler.postDelayed that runs 300 ms after the vote dialog shows. With the class now named KeyboardUtil, both the import and that call fail to resolve. I am not adding a forwarding KeyboardUtils class or an alias. That would leave two names for one helper, and nothing needs the old name kept. So I update the import and the call, and I keep the delay, the listener and the arguments exactly as they are.

The same rename is needed everywhere the helper is used. That covers AddTextActivity, KeyboardSendStatementDialog, KeyboardAddDialog, EditCustomDialog and EditTextActivity, plus probably others I still need to grep for. EditTextActivity also changes its Rx chain to map, subscribeOn, observeOn and subscribe, and its EventBus call to post. There is no behaviour to test here. A successful compile, and a check that the vote dialog still raises the keyboard on its first field, is enough.